The generated view binders, including the one for MissionRecommendUserListActivity, pass a class argument to finder.castView that the finder's castView should not take. All binders should make the shorter call so fields like tvInviteAll still bind and click handlers stay wired.

Right now the binder looks up tv_invite_all once with findRequiredView. It casts that view to TextView for tvInviteAll by calling castView with four arguments: the view, the id, a field description and TextView.class. It then keeps the view and attaches a DebouncingOnClickListener for onClickInviteAll. The other binders make the same four-argument call. I want every call site to pass only the view, the id and the description. The castView these binders depend on probably takes just those three, and one consistent form across all of them is simpler than keeping an overload around. I will still need to confirm that in the finder itself.

Here the explicit (TextView) cast stays. In the binders without one, the target type probably comes from generic inference on the field assignment. That means a view of the wrong type may fail at the assignment with a plainer ClassCastException, not castView's descriptive message. Comments that say castView checks the type should be rechecked. A test should bind a proper layout and confirm tvInviteAll is set and that a click reaches onClickInviteAll. It should also confirm that a mismatched view type still fails at bind time.